The text field semantics element types its focus requester field and constructor parameter as a project-local FocusHandle type, not as Compose's real FocusRequester. Other Compose-facing classes are moving to the real framework types. This element should take and hold a genuine FocusRequester so callers can pass one straight in without mismatched types.

Today CoreTextFieldSemanticsElement stores transformedText, value, state, readOnly, enabled, offsetMapping, manager, imeOptions and focusRequester. The focusRequester field and its constructor parameter are declared as FocusHandle. Neighbouring classes such as ComposeNodeFactory and GroupedContentSlot are being moved onto androidx.compose.ui.focus.FocusRequester. That leaves this element as a probable point of type mismatch for whoever builds it with a framework requester. The cleanest fix is to change the declared type on both the field and the parameter and import FocusRequester. I won't add an adapter or wrapper around the local handle, because that would keep two focus types alive.

Equality is documented as comparing every field, with only state and manager compared by identity. So focusRequester equality now depends on FocusRequester's own equals. That needs a look, along with hashCode. Every place that constructs this element, and the semantics node that reads focusRequester, probably needs its type updated as well. A test should construct the element with a real FocusRequester and check that two elements built from identical arguments compare equal.